The ignored-hashtags preferences screen's view model, PreferencesIgnoredHashtagsModel, has an @Inject constructor, but Hilt has no way to create it for the screen. The ViewModels are moving to Hilt, and this one has to be obtainable the standard Hilt way so that the screen keeps working after the move.

PreferencesIgnoredHashtagsModel is a plain ViewModel with an @Inject constructor. It takes IgnoredHashtagsUseCase, UpdateIgnoredHashtagsUseCase and more. It holds the screen's header items and keyword rows, plus one-shot events for navigation, toasts and the menu anchor point. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Until this class carries the annotation, a Hilt-based lookup from the screen will not find it. The other view models in the project are getting the same treatment.

My fix is to add the @HiltViewModel annotation and its import and leave the constructor and state logic alone. That keeps the change small and matches its sibling view models. The hosting fragment probably also needs @AndroidEntryPoint and a Hilt delegate, so that still needs a look. Any old manual factory or multibinding entry for this class should be removed. Every constructor dependency must also be bound in a Hilt component. A test should check that the screen's ViewModel comes out of Hilt and shows the stored keywords.